The XML element classes use different names for the same lifecycle hooks: setting up state, loading from a reader, resetting, reading child content, writing, and preparing children. One class calls it `resetState`, another `setDefaults`, another `initState`. The same name can even mean different things in different classes. This build list element is one of them. The goal is for every element class to follow the same hook names and meanings, so serialization behaves predictably. Every delegate type on these elements must also expose an identifier. Reading and writing output must not change.

Today `BuildListElement` calls `init()` from its default constructor and `readElement(reader)` from its reader constructor. It overrides `resetState` to create an empty `builds` list and `readChildren` to parse content. It overrides `writeTo` to emit the element and dispatch on `BUILD_TYPES` to the four child kinds, and `clearState` as an empty hook. Other element classes use other names for the same slots. In `TextParagraph`, for example, `initState` creates the list while `resetState` is the empty hook, which is the opposite of what `resetState` does here. That inconsistency is the real problem. I'm aligning on one vocabulary: `initialize`, `load`, `reset` (create default state), `readContent`, `writeContent`, and `createChildren` (the empty hook).

I'd rather rename the overrides outright than add bridge methods that forward old names to new ones. With bridges, each class would carry two entry points, and it would stay unclear which one the base calls. Keeping `@Override` on every hook means any class I miss fails to compile instead of silently never being called. So I map by meaning, not by old name: `resetState` here becomes `reset`, and `clearState` becomes `createChildren`.

The write dispatch must call `writeContent` on `BuildParagraph`, `DiagramBuild`, `BuildShapeData` and `GraphicalObjectBuild`. Those classes need the same rename, and I still need to confirm each one has it. The `BuildListApplier` and `BuildListFactory` delegates gain an abstract `getDelegateId`, matching the other files. Every concrete or anonymous subclass of them, probably in `initDelegates` and elsewhere, must then implement it, so I need to find all of them. A test should round-trip a build list holding each of the four build types and check that the written XML matches the input. It should also check that a freshly constructed element starts with an empty `builds` list.